Several DAO and presenter methods put a result into a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise to code that should be quick to read. The cleanup should return the value directly wherever this happens in the BP DAO (and similar spots in sibling classes), and it must leave behavior exactly as it is.

In BpDao, the query method builds its SQL, logs it, and stores the getResult(getCursor(querySql), new ZY017BpInfo()) result in a local called result before returning it. insertOrReplace does the same with a local isInsert taken from super.insertOrReplace. Both day-range lookups, the one with the mac filter and the one without, store query(where) in pressInfos and then return it. None of these locals is read twice, changed, or logged, so returning the expression itself keeps the evaluation order and the value the same. The SQL text, the half-open endTime range, the quote doubling on mac, and the null returned for an empty mac all stay as they are.

I could have removed the insertOrReplace override, since it now only calls super. I'm keeping it because that is a larger change than cleaning up a local, and it deserves its own look. The same inline-return pattern appears in ZY017BpDao and in the FD170 presenters, so I'm fixing those in the same pass for consistency. No new test is needed. The existing DAO tests should keep passing unchanged, especially the checks that the mac-filtered query returns null for an empty mac.